The cart screen passes bare numbers to Android APIs: a toast duration of 1 and an intent flag of 65536. Comments have to explain what they mean. The code should say what it means directly, so it reads clearly and stays correct on review, with no change in behaviour.

Three places in this class use raw numbers. The toast for the minimum cart value uses 1, and so does the toast in removeItemFromCart. The same method also calls in.addFlags(65536) before finish() and startActivity(in) to restart the screen. The comments say 1 is Toast.LENGTH_LONG and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That is a sign the code is not telling readers what it does. I'll swap in the framework constants, which have the same values, so the app behaves exactly as before. I'll drop the redundant duration comment and trim the flag comment to say only that the restart has no transition.

Other screens get the same cleanup: a version check against Build.VERSION_CODES.N, Base64.DEFAULT, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It is worth checking the rest of this class for other bare literals. No test should see any difference. At most, a check that the toast duration and the restart-intent flags are unchanged would pin this down.